The "My" profile screen shows the wrong data in several places because it reads user fields whose names do not match what they hold. The sharer UID shows an experience value. City agent status and the agent city come from score and secret fields. The operation/partner identity comes from coins and points. The level label comes from a signature field, and the gold log comes from a login counter. The screen should show the sharer's PUID, the city-agent flag and city, the operation and partner dividend flags, the level name, and the over-gold amount, so users see their real account standing.

Right now MyFragment fills its profile views through getters on the user object with generic names. The sharer UID text calls getExp(). The city-agent line checks getScore() == 1 and then shows getSecret(). The management identity checks getCoins() and getPoints() to build "运营", "+" and "合伙人". Both the level label and the "拓客身份" text use getSignature(), and the gold log view formats getLoginCount(). These names tell nothing about what the backend sends, which is why the screen is confusing to read and easy to get wrong.

The User model is being rewritten with fields named for what they hold: puid, agentDividend, city, operationDividend, partnerDividends, levelName, overGold, plus alipayAccount, invitationCode, version, constraint and others. The old getters go away with their fields, so this fragment will not compile until every call moves to the new accessor that holds the same value. I keep the mapping one to one rather than adding any translation layer, since that layer would just hide the same confusion. getExp becomes getPuid, getScore becomes getAgentDividend, getSecret becomes getCity, getCoins becomes getOperationDividend, getPoints becomes getPartnerDividends, getSignature becomes getLevelName, and getLoginCount becomes getOverGold.

The display logic itself stays as it is. The agent text defaults to "无" unless the flag equals 1. The "+" separator appears only when both the operation and partner flags are 1, with the operation text written first. The log line under the "dong_升级" tag prints the level name. Gold still goes through JsonUtils.floatToPlainString, now fed the int overGold. Other callers such as MainActivity, CommonUtils and the Alipay withdraw screen move to the new names at the same time. I should still search the rest of the project for any leftover uses of the removed getters.

A test should build a User through the new constructor with distinct values and then check the rendered text. The UID line should show the puid. The agent line should show the city only when agentDividend is 1 and "无" otherwise. The four operation/partner flag combinations should produce the expected identity text, and the gold log should show overGold.